Registration replies are accepted even when the decrypted work key has 16 characters but some of them take more than one byte. Such a key is not a valid 16-byte AES key for ByteUtils, so later encryption breaks. These replies should be rejected at registration, with the usual log line.

Right now `handleRegisterAuthentication` decrypts the Authentication field with the root key. It only checks that the result is non-null and that `key.length` is 16. That counts UTF-16 characters, not bytes. If the decrypted text contains non-ASCII characters, it passes the check and is saved as `workKey`. Its encoded form is then longer than 16 bytes, and it fails only later, when ByteUtils uses it as an AES key.

I am keeping the character-count check and adding a second condition: `key.toByteArray().size` must also be 16. Kotlin's default encoding is UTF-8, so together the two conditions mean exactly 16 single-byte characters. An invalid reply takes the same path as before: it logs the reply, returns false, and saves no key. I am also updating the KDoc so the requirement is visible where the check lives.

A test should show two things. A reply whose decrypted key is 16 multi-byte characters is rejected. A plain 16-byte ASCII key is still accepted and stored.